On dense screens (xhdpi and up) the speed dial's label is drawn far too small. When a running fan's control screen opens, the dial text should fill a good share of the dial straight away, as it does on low-density screens. A dial declared without a text attribute should draw cleanly and not depend on a missing string. Text set later at runtime should be laid out for that new text, not for the old one. The test-boundary outline should use its own configured colour rather than the text colour.

The sizing code in DialView grows `mTextPaint`'s size one step at a time until the measured height of "HIGH" reaches the target `textHeight`. On each pass it compares against `dpToPx(getTextHeight(...))`. `getTextHeight` already returns a pixel height from the paint, so converting it again multiplies it by the density. On an xhdpi screen the measured value looks about twice as tall as it really is. The loop stops early and the font stays small. Comparing the raw measurement, both before the loop and inside it, fixes the scale on every density. The loop's exit still relies on the height growing with each size step, which holds once the units agree. I keep the `pxToSp` conversion for `setTextSize` because that one really is a unit change.

There are a few related issues in the same class. `mText` comes from `a.getString(9)`, which returns null when the attribute is absent, and `onDraw` passes it straight to `canvas.drawText`. I default it to an empty string. I also gate drawing on `mShowText`, which now defaults to true so existing dials keep drawing. Whether any attribute sets `mShowText` still needs a look. `mTestColor` reads index 10, which is the text colour slot. Index 7 looks like the intended one, next to the stroke width at 8 and the show flag at 6.

`setText` only stores the string and invalidates, so `mTextHeight` and `mTextWidth` keep describing the previous text. Any layout that uses them, such as the baseline at `contentHeight + mTextHeight / 2`, goes stale. Recomputing both there keeps drawing consistent. A test should open the AC control under an xhdpi qualifier with a running fan and render the dial to a bitmap. It should then check that pixels in the text colour span more than a third of the dial's height.